The selectable player list for a gift offer comes back wrong or empty because the request to the server never says which gift it is for. The list should be fetched for the specific gift the user is looking at, so players can pick from the right options.

Right now `execute(giftId, callback)` takes the gift id but only stores the callback before handing itself to the thread executor. In `run`, the call to "Offers/getSelectableOfferPlayers" passes `null` as its parameters, and a comment there says the request sends no parameters. So the server has no way to know which offer the selectable players belong to, and the `giftId` argument is simply dropped. I'll keep the id on the instance in `execute`, the same way the callback is kept, since `run` happens later on another thread. Then I'll build a parameter map with the key "id" set to that value and pass it to `Connect`. The stale comment goes.

I still need to check how `Connect.execute` encodes the map, and whether the field `id` is declared in `InteractorImpl` or in this class; it may need declaring here. A null giftId would be sent as a null value, so it is worth checking what callers pass. A test should confirm the recorded request for this endpoint carries the gift's id.